On the My Order screen, the FAQ sections show the wrong language. When the app is set to English (Hong Kong), the FAQ headers and content appear in Chinese, and in any other language they appear in English. Each FAQ section should match the language the user chose.

In setSingleFaqSection, langCode is built with the two branches swapped. When app.lang equals app.LANG_EN_HK it picks "zh", and otherwise it picks "en". That code then probably selects which localized fields of the FAQ JSON object fill the header and the content container, so every section shows the opposite language. The doc comment above the function describes the same inverted rule, so it matches the bug. The fix is to swap the two literals so LANG_EN_HK maps to "en" and everything else maps to "zh", and to rewrite the comment to say the same.

I'm keeping the single equality check instead of adding a mapping for each language. Only two codes seem to exist in the FAQ data, and any other app.lang should fall back to Chinese. The null faqList and missing-index early returns stay as they are. A test should check that LANG_EN_HK gives English FAQ text, that another language gives Chinese, and that the header keeps its old text when the index is missing.